The door-lock detail screen has three problems. It inflates the camera hub's detail layout instead of its own. When the screen comes back to the foreground, the alarm Lottie animation can start playing again even though the siren has been turned off since it was paused. The listener the screen registers for siren on/off changes is never unregistered, so it can outlive the activity and keep refreshing a dead screen. The screen should show its own layout, animate the alarm only while the siren is actually on, and stop listening to siren changes once it is destroyed.

Right now `getLayoutId()` returns `R.layout.activity_camera_hub_detail`, even though the class is bound to `ActivityDorviDorDetailBinding`. The layout that matches this binding is `activity_dorvi_dor_detail`, so I point at that one. `toggleLottieAnimation(true)` checks only that `lavAlarmView` is visible and not already animating. If the siren goes off while the screen is paused, the view can probably still be visible, so on resume it calls `resumeAnimation()` on an alarm that should stay quiet.

For the resume path, I add `viewModel.getSirenOn().get()` as the first condition. The siren observable is already the source of truth that `refreshOnSirenChange()` reacts to. I could make the visibility handling hide the view whenever the siren turns off, but I'd have to confirm how `refreshOnSirenChange` treats the view, and gating on the siren state here is more direct. The pause branch stays as it is.

The `OnPropertyChangedCallback` is registered as an anonymous object passed straight to `addOnPropertyChangedCallback`. No reference is kept, so it can never be removed. The ObservableBoolean lives in the view model, which outlives the activity across configuration changes, so the callback keeps holding the old activity. I keep the callback in a nullable `sirenOnCallback` field using `.also`, which leaves the registration call site unchanged. In `onDestroy` I remove it from `viewModel.getSirenOn()`, null the field, and then call super. Accessing `viewModel` there should be fine, because the `viewModels` delegate is still valid before super. The LiveData observers are lifecycle-bound and need no cleanup.

Tests should check four things. Resuming with the siren off and the view visible does not start the animation. Resuming with the siren on and the view visible but idle does resume it. After the activity is destroyed, toggling `getSirenOn()` no longer reaches `refreshOnSirenChange`. The inflated layout matches the binding type.